The request interceptors that stamp every API call with the app name, device id, signature, version and language codes do not build against the HttpUrl.Builder API. They call a builder method with an unclear one-letter name. They also rely on an access-token lookup on OfflineModeInterceptor that is not there yet. Until this is fixed, no request to the Solranex API can go out. The interceptors should append these same query parameters through OkHttp's normal public builder API. The set of parameters sent should not change, and the language pair should still be sent only when both languages are set.

SolranexInterceptorAuth builds each outgoing URL from the original request's HttpUrl. It adds app=android, device_id, a sign value and version. Then, only when both the interface and the content language in settingsVO are non-null, it adds lang_content and lang_interface in a second builder pass. A second interceptor further down the class adds the same four base parameters without the language pair. Every one of these additions goes through a method called `b`. That name is unclear, and it is probably not a method of the HttpUrl.Builder the project compiles against. OfflineModeInterceptor does the same with `b` and also adds user_token. The sign value concatenates the device id with OfflineModeInterceptor.getAccessToken(), so that static method has to exist as well.

I am using addQueryParameter rather than setQueryParameter. The calls sit where parameters are appended, so append is clearly what is meant. OfflineModeInterceptor also guards lang_content with its own contains check before adding it. That guard only makes sense if adding appends instead of replacing. Switching to setQueryParameter would quietly change behaviour for any caller that already puts one of these names in its URL, and that is not what this fix is about. addQueryParameter also encodes the values. That should be harmless for the codes and ids here, but the exact signature text deserves a look after encoding.

Alongside this, OfflineModeInterceptor needs a public static getAccessToken(). It reads the stored access token from the shared preferences that SharedPreferenceStorage uses and returns null when none is stored. The same builder rename applies in OfflineModeInterceptor and probably in other interceptors, which I still need to search for. The language branch and the signature input stay as they are.

A test should run each interceptor against a fake chain and inspect the request that goes on. The URL should carry app=android, device_id, sign and version. Query parameters already on the original URL should still be there. lang_content and lang_interface should appear only when both languages are set, and neither should appear when one of them is null. In OfflineModeInterceptor, an existing lang_content should be kept and not duplicated.